The post list adapters still measure text width and set topic-tag sizes through ScreenUtils2. Every adapter should instead use the single ScreenUtils class for screen width, dp-to-px and sp-to-px. Then the feed and post lists share one screen-measurement helper, and a second copy no longer has to be kept in step.

Today PostsListAdapter imports ScreenUtils2 from the velraria utils package. It uses that class in two places. One computes the text wrap width as the screen width minus 35dp, which it passes to getAutoSplitString. The other sets the pink topic span to 12sp in updateDrawState. The sibling adapters (PostsListAdapter2, PostsListAdapter3, MyPublicPostsAdapter, HomeFeedAdapter, PostsAdapter) make the same calls. PostsAdapter also uses it for layout params and an AbsoluteSizeSpan. I am moving all of them to ScreenUtils together, so nothing is left half on the old class.

The swap is only by name. It holds up only if ScreenUtils offers getScreenWidth(), dip2px(Context, number) with both int and float arguments, and sp2px(number), with the same return types and the same rounding as ScreenUtils2. I still need to check that ScreenUtils has all of these. I also need to check whether getScreenWidth reports the same width, for example with or without decorations. Otherwise the text would wrap at different points. A test should pin the wrap width (screen width minus 35dp, or 40dp in HomeFeedAdapter) and the 12sp tag size against the old values on one fixed density.